The fly-to-channel animation crashes or does nothing once the target grid has been scrolled so its first visible item is not at position zero. The target cell lookup then returns null. The animation should land on the last visible cell of the target grid wherever it is scrolled.

In FlyToChannelRunnable.run I take mTargetGrid.getLastVisiblePosition() and pass it straight to getChildAt. That value is an adapter position, but getChildAt indexes only the currently attached visible children. When the grid is at the top, first visible is zero and the two numbers match. Once it is scrolled, k is larger than the last child index, so view1 comes back null and getLocationInWindow throws. The existing comment already describes this mismatch. The fix is to convert the position to a child index by subtracting getFirstVisiblePosition(), which is the standard mapping for AdapterView children. I also update the comment to say the offset is now applied.

I keep this as a one-line change. Rewriting it to iterate children or to use getChildCount()-1 would also work, but it would stray from the position-based intent. An empty grid could still give a null child, probably with last visible at -1; I'm not changing that here. A test should scroll the target grid so first visible is above zero, trigger the runnable, and check that startMoveAnimation receives the window location of the last visible child with no exception.